The model classes use several different marker types for their defaults-aware constructors. Offer and some other classes use DefaultsMarker, the challenge models use DefaultArgsMarker, and CourseDayItem uses ConstructorMarker. These marker types come from an unnamed package. All of them should use the standard Kotlin runtime marker instead. That gives callers and the Kotlin side one consistent constructor signature and removes the dependency on those placeholder types.

Offer has a secondary constructor that takes every field plus an int mask and a trailing marker argument. For each set bit, the constructor replaces the matching argument with its default: null for the object fields, false for showTrigger, and 0 for discountPerc. It then delegates to the primary constructor. The only reason the marker exists is to make this signature distinct, and right now it is typed as unnamed.DefaultsMarker. Other classes in other model packages use DefaultArgsMarker or ConstructorMarker for the same purpose. Code that calls these constructors the way Kotlin does, passing kotlin.jvm.internal.DefaultConstructorMarker (usually as null), probably won't resolve against them.

I'll switch the parameter type to DefaultConstructorMarker and replace the import. The mask logic and the delegation stay exactly as they are. Another option would be to keep the local marker and add an overload, but that would leave two near-duplicate constructors and still not fix the inconsistency. Each affected class has to change in the same pass, and any code that still references the old marker types needs checking. Once nothing depends on them, they can probably be deleted. A test should build Offer through this constructor with a null marker and a few mask bits set, for example 1, 256 and 512. It should check that id becomes null, showTrigger becomes false and discountPerc becomes 0, while the fields whose bits are clear keep the values that were passed in.